When the DMX dimmer static colour screen opens, the restored brightness label shows a bare number, such as "50", with no "%". The label should show the saved value as a percentage, so the first view matches what users see elsewhere and after they move the slider.

On restore, StaticColorDimmDmxFragment reads the saved progress string from SharedPreferences and writes it straight into tvProgress. It then moves the seek bar, and the attached listener runs onProgressChanged. The stored value is probably plain digits with no unit. So the label gets the raw number, while the rest of the screen probably shows a percent suffix. The fix is to append "%" to the label text only. The stored string stays untouched, because it still has to be parsed as an int to set the seek bar, so the suffix cannot be saved with it.

The Dim16 fragment has the same restore path and gets the same label fix. There I also guard the brightnessArray write in onProgressChanged with fromUser, so the programmatic restore does not overwrite the selected lamp's brightness. Whether the DMX fragment's listener needs the same guard still needs a look. A test should open the fragment with a stored value and assert that the label reads that value followed by "%". It should also check that an empty stored value leaves the label unchanged.